The tracking helpers carry several duplicate names for the same builders: createEntry next to buildRegEntry, build next to buildTrace and buildRegAction, create next to buildLoginProcess, and SUCCESS/FAILURE/FAILED next to the RESULT_ constants. Those aliases are going away, so the password-login screen must use the single canonical API. It should still commit the same events and put the same intent extras as before.

The password-login launcher builds its "other" registration entry through TraceActionCommiterBuilder.createEntry. That is only a pass-through to buildRegEntry, and it disappears with the cleanup, so I call buildRegEntry directly with the same RegEntryType.OTHER and "0". I keep the call rather than inlining the TrackEvent constructor, because the builder is where the REG_ENTRY category and tags are decided. startWithEntry reports its event through StatisticalUtil.reportEntry. Every other caller commits a TrackEvent with StatisticalUtil.commit, and reportEntry is probably another redundant alias. I switch it to commit, but I still need to check that reportEntry adds nothing beyond committing.

createEntryIntent fills ENTRYID from event.getAction2(). I read the event's label field instead. I expect that to be the same value, but I need to confirm that label really backs what getAction2 returned, or the entry id handed to the login screen silently changes. Any other callers of the removed aliases need the same treatment. A test should check two things. startWithEntry commits exactly the passed event once. The intent carries ENTRY equal to the category and ENTRYID equal to the entry id given to the builder.